ExceptionActivity builds its layout params from the bare literals -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The sizing should be readable straight from the code, without that note, and behaviour must stay exactly the same.

Right now ExceptionActivity creates `max` as a LinearLayout.LayoutParams with (-1,-1) and `params` as a ViewGroup.LayoutParams with (-1,-2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The magic numbers are the actual problem, and the comment exists only to make up for them. I'll replace each literal with the named constant on the class being built. `max` gets LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. `params` gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the comment can shrink to its intent: the button and label fill the width and are as tall as their content.

These constants have the same values as the literals, so runtime layout doesn't change and no other code needs to change. This is part of a wider readability cleanup that also renames unclear locals in other classes. A test can only pin down that the root layout still measures the same. Checking by eye that both dimensions map one-to-one is enough.